The base activity and its sibling base classes are hard to read because of leftover placeholder names. Examples are a local called "inflate" for an inflated view, "intent2" for the only intent, a throwaway "invoke" variable, and snackbar parameters named "only" and "txt" that say nothing about what they control. There are also redundant casts on findViewById results. I want these classes tidied so that the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly the same. Subclasses and callers rely on these bases, so readability matters, but nothing they see may change.

In onCreate the base activity inflates getLayoutId() with no parent and keeps the result in a local named inflate. It reflects on the generic superclass's first type argument to call the static bind(View), stores the result in a temporary invoke, and copies that into binding. Then it calls setContentView with the binding root, or with the raw view if bind returned null. The settings dialog builds an Intent called intent2 even though no other intent exists in that scope. showSnackbar takes a boolean named only, where true means LENGTH_LONG and false means LENGTH_INDEFINITE, and an action label named txt. The snackbar text view is fetched with an explicit TextView cast.

The problem is names, not behaviour. "inflate" reads like a verb, "intent2" implies an intent1, "only" hides its meaning so the Javadoc has to explain it, and the invoke temporary adds a line with no purpose. Since findViewById is generic, the cast to TextView is redundant.

My plan is a pure rename and simplify. I rename inflate to view, assign the bind result straight to binding, and rename intent2 to intent. In showSnackbar I rename errorMessage to message, only to autoDismiss, and txt to actionText, and I update the Javadoc to use autoDismiss. I drop the TextView cast. I am not touching the reflection approach, the caught exception list, or the fallback when bind returns null. The comments already document those quirks, including that a caught exception leaves no content view set and that a deeper subclass throws ClassCastException. Changing any of that is a behavioural change and belongs in a separate piece of work.

I need to watch for shadowing and clashes in a few places. Inside onCreate, the name view must not collide with anything else in that method, which I still need to confirm. In the dialog's onClick, the anonymous class parameters are dialog and which, so intent is free there. In showSnackbar, the anonymous OnClickListener's onClick already has a parameter named view, but the outer parameter is v, so nothing is shadowed. Renaming Java parameters does not affect callers, because arguments are positional. Any caller passing true or false for the flag keeps the same meaning.

The sibling classes get the same treatment so the codebase stays consistent. In BaseFragment, inflate becomes view, including the initViews(View) parameter. Subclasses that override initViews keep working, since parameter names don't take part in overriding. In BaseRecyclerViewManager, the type parameter k becomes VH and the Fragment constructor parameter misleadingly called activity becomes fragment. The RecyclerView casts on findViewById go away there too. Renaming the type parameter has no effect on subclasses that supply concrete type arguments. In BaseLightBarTxtActivity, intExtra becomes backgroundColor.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project should compile cleanly, and existing activities and fragments should still inflate and bind. A quick check of showSnackbar with each flag value should show LENGTH_LONG when autoDismiss is true and an indefinite bar when it is false, with the action label and the callback still wired up. The app-settings dialog should still open this package's details page.